The sound-playback code in MultiTypeBridge clamps the "depart" streak index and picks the oldest tracked stream through opaque helper calls (y8.d_2.j and b7.o_2.s0) plus casts. It should use plain, readable Kotlin with the same behaviour, so maintainers can follow and trust it.

For the "depart" cue, the code reads a rate from speeds using y8.d_2.j(count, 1, speeds.size) minus one. The comment beside it says that the helper's result must lie in 1..speeds.size, or the array read throws. Clamping count into 1..speeds.size is exactly what the standard coerceIn does, so I switch to count.coerceIn(1, speeds.size) and reword the comment to say "clamped" instead of naming the helper. I should check that the helper really is a plain clamp with those argument positions. If speeds were empty, coerceIn would throw because the range is invalid. Whether the helper behaves the same there still needs a look.

When ongoing holds more than 2 entries, the code takes the oldest stream with b7.o_2.s0(ongoing) cast to Number. The comment says ongoing is a LinkedHashSet, so ongoing.first() gives the earliest insertion directly. That only compiles cleanly if ongoing is typed as a set of Int, which I need to confirm. A test should check two things: that a streak above the array size picks the last rate and a streak of 1 picks the first, and that the first-inserted stream is the one stopped and removed.